Two tests in ContractDocumentActivityTest each build a stored property document by hand. They repeat the same block that sets the type, property UUID, category, subcategory and file name, then add the document to the signing backend's documents. This boilerplate hides what each test is actually about, such as the year and size of a deed or the expiry date and licence of an appointment. It also makes it easy to forget to register the document with the backend. I want these fixtures set up in one consistent place, with each test stating only what makes its document different.

Right now archiveListsAPropertysDocumentsOpensThemAndAddsOne and anotherFileOfASavedAppointmentKeepsItsDateAndLicence each create a JsonObject and set "type" to "contract". They copy the house's propertyUuid and set "category", "subCategory" and "name". Then they call backend.signing.documents.add. Only the values differ: "sells" with an empty subcategory and deed.pdf, versus "appointment" with "Agency" and escrow.pdf. The fields that matter to each test come on top of this: year, size and cdate for the deed, and expiryDate and licenseID for the escrow. They get lost among the shared ones.

I'll pull the common part into a private helper at the bottom of the test class. It takes the house, category, subcategory and name, builds the object, adds it to backend.signing.documents, and returns it. It has to be an instance method, not static like text(), because it reads the backend field. The obvious catch is that the helper registers the object before the test adds its extra fields. This still works because the tests add properties to the same JsonObject instance the list holds, and the activity is only opened afterwards through openFromProfile. I'd check that the signing backend keeps the reference rather than copying it on add. The old code added the document last, so if it copies, the extra fields would be lost. The existing list field suggests it keeps the reference, but it deserves a look.

I considered a builder or a varargs map of extra fields. With only two callers that is more machinery than needed, and returning the live object lets each test keep plain addProperty calls for its specifics. No production code changes. The tests themselves are the check: both should still pass with identical assertions. That confirms the deed still shows its year and size and the appointment still keeps its date and licence.